In the illegal-record query results, how dates appear depends on whether sorting happened to compare the record. In a tab with only one record, the sort compares nothing, so that record keeps its raw timestamp, while records in fuller tabs show just the day. Every record should show its day consistently. The date sort should also stop returning inconsistent results when a time can't be read.

Right now the results activity splits illegalInfoList into the handled list, for status exactly "1", and the unhandled list. It then sorts each list with Collections.reverseOrder around DateOrderComparator. That comparator has a side effect: it rewrites each compared record's time through StringUtils.formatDateString2Day. A list with one element never reaches compare, so its record keeps the unformatted string. On top of that, when the comparator gives up, it returns 100. This means a and b both compare "greater" than each other, which breaks the Comparator contract, and Collections.sort can throw because of it. The existing try/catch probably swallows that.

I'll format each record's time to its day inside the split loop, so display no longer depends on the sort. That is simpler than removing the rewrite from the comparator. I'm keeping that rewrite, because formatting an already formatted day again is probably harmless, though I still need to check that formatDateString2Day is idempotent and copes with null. The fallback becomes 0, so unreadable times compare as equal in both directions. The deal activity has the same pattern and needs the same fix. A test should cover a one-record tab showing the day, and a list containing unparseable times sorting without an exception.